The coupon SDK wrappers (remaining reservation time, reserve, cancel reservation, remove, download by id, cancel purchase) are built on base, observer and disposable types with unclear names such as l_2, s_2 and b_2. Callers cannot easily see or compose them as ordinary RxJava streams. They should be plain RxJava Observables, with the network check coming from the network package, and their behaviour kept exactly as it is.

Today RemainTimeCouponObservable extends l_2 and overrides subscribeActual(s_2). It wraps the observer in a RemainTimeCouponObserver that implements both the SDK's OnRemainTimeCouponListener and b_2. That listener is handed to the observer as the disposable before the SDK call, and its disposed flag silences any late callback. The shape matches RxJava's Observable, Observer and Disposable. So I want to use those types directly rather than add an adapter layer. The sibling wrappers need the same treatment in the same pass, so no class is left on the old types.

I will keep the raw, non-generic Observer and Observable as they are. Adding type parameters would mean touching every call site for no change in behaviour. The network helper import moves from util.NetworkUtil to network.NetworkUtil. I still need to check that every NetworkUtil user in the project is updated too. The order stays the same: onSubscribe first, then the request, and the disposed check guards each callback. A test should subscribe and confirm onSubscribe gets the listener before any SDK call. It should then dispose before the callback and confirm that neither onNext nor onError reaches the observer.